The swipe-menu card layout cannot work as written: it builds its CardView with no Context, so it can never be created with a real one, and the way it marks the left menu as left probably does not compile. It should build and be constructible from a Context.

Today SwipeMenuLayout has a protected constructor with no parameters that calls CardView(null). A view needs a Context for resources, theme and measurement, so this fails as soon as anything creates the layout. I'll have the protected constructor take a Context and pass it straight to CardView. I'm keeping it protected and not adding an AttributeSet overload for now, since nothing here asks for XML inflation. Every caller or subclass now has to pass a context, and those call sites still need a look.

In the child setup, the case that hides the child and stores it in mLeftMenuLayout assigns isLeft = true. That property syntax probably only compiles when SwipeMenuViewImpl has a matching getter. Calling setLeft(true) directly avoids depending on that. A test should construct the layout from a real Context and check that the left-menu child ends up hidden, marked as left and registered for item clicks.